When the user service keeps failing, the job that auto-generates referral codes never finishes. Each failed page query is logged and skipped, and the next page is requested, so the loop only ends on an empty page, which never comes. A failing query should stop processing for that theme. Users still without a code get handled on a later run.

Right now the paging loop over `userRemoteService.getUsersByMemberTypeLevel` catches any exception, logs it through `OdyExceptionFactory.log`, bumps `pageNo` and continues. The only exit is a null or empty page. While the remote service is down, every call throws and that exit is never reached, so pageNo grows without bound and the job spins, flooding logs and hitting the failing service. Skipping a page also silently leaves that page's users behind.

I'll change the catch to log and break instead of incrementing and continuing. That ends the loop for the current theme on the first failure. A retry counter or backoff is the other option, but it adds state and still risks long stalls. Since users without a code are picked up on a rerun, stopping early loses nothing for good. I'll update the English comment and the Chinese inline comment, which both describe the skip behaviour. What follows the loop for this theme probably needs a look to confirm it tolerates an early exit. A test should mock the remote call to throw and assert that it is called once and the method returns, and that a normal run still stops on an empty page.